When an image's m/z count is an exact multiple of its chunk size, the written function folder is wrong for the last chunk. Its header records the whole m/z count instead of one chunk's width, so reading that chunk back, and the TIC and BPI chromatograms built from it, come out wrong. The same happens for int, short and float images. Appending one image to another also fails unless both are the same concrete class. Both paths should just work.

In writeImage each chunk gets an empty header sized by chunk width. All but the last use chunkSize. The last uses mzCount % chunkSize, and when that remainder is zero the fallback is mzCount. With ten m/z points and a chunk size of five, that gives a final header of width ten instead of five, so anything that later trusts the header reads past the chunk. The fallback must be chunkSize, since a zero remainder means the last chunk is full. The same fallback exists in MSImageFloat and MSImageShort, so I'll fix all three the same way. The case mzCount < chunkSize (one chunk) is still handled by the remainder and is unaffected.

appendImage casts addedImage to MSImageInt only to call getIntensities(). I can get the raw array through getIntensitiesAsObject() on the MSImage interface instead and cast that to int[][]. This drops the dependency on the concrete class. It still assumes the added image's data really is int-typed, and a mismatch now fails on the array cast instead of the class cast. I'll mirror this in MSImageFloat. For tests, I'll give MSTestData an optional chunk size and write a function with chunk size 5 for every image type. I'll then assert there are two chunks, that a value in the second chunk reads back correctly, and that TIC and BPI match the expected sums and maxima.